The sendbox upload subclasses, the moment-background one among them, set their state with the bare numbers 98, 99 and 100. A reader can't tell what each means without looking elsewhere, and a mistyped number would fail silently. The status calls should say what each state is, and behaviour must not change.

Right now SendBoxUploadMomentBg sets 98 and notifies the receiver before it builds its request. It sets 100 when the result is 0 and 99 when the request fails, and after the failure broadcast it saves the status. The same three numbers are repeated across SendBoxUploadLog, SendBoxUploadEditPerson, SendBoxUploadPortrait, the article uploads and the background uploads. A few of those carry comments that explain the meaning, such as "98 means the final step is running". That is documentation filling in for values that have no names.

Named constants on the SendboxUpload base class give each value one definition that every subclass shares. I prefer that to a comment in each file or an enum, because setStatus takes an int and the saved status has to keep the same values. Each constant must hold exactly its old number: the executing-finished state is 98, failure is 99 and success is 100. The order of setStatus, saveStatus and notify stays the same. The comments that mention the raw numbers probably need an update too. A test should confirm that the values are unchanged and that the success and failure paths still reach 100 and 99.